The Jc play channel still sends its own-route payments to JcPaySdk, but that payment SDK is being replaced by FishSdkPluginV2 (the fish channel is moving to FishSdkPlugin in the same way). Both init and pay need to reach the new plugin.

The regular YSDK payment also passes the wrong "money" value. It divides the amount by the rate, so the game-currency count disagrees with the saveNum that createPayInfo sends, and a zero rate crashes. Players could be charged for, or shown, the wrong quantity. The value should be whole yuan times the rate, the same as saveNum.

Today JcPlayChannel calls JcPaySdk.init5 once, guarded by ownPayInitDone, and sends a payment to JcPaySdk.pay when useOwnPay is set. That flag is set when the server's payway answer has an income_way of exactly "jc". Otherwise it goes through the normal YSDK route, where money is built as getAmount() / getRate(). That is the wrong direction: createPayInfo's saveNum is the amount in whole yuan multiplied by the rate. I read getAmount as fen, so I divide by 100 first. The current expression also throws when the rate is zero, and it truncates if both values are integers. I should still confirm the exact saveNum formula in createPayInfo so the two cannot drift apart.

The fix for the own-pay route is a straight swap of JcPaySdk for FishSdkPluginV2 on the init5 and pay calls, with the comments updated to match. I keep the ownPayInitDone guard and the "jc" route key exactly as they are. FishChannel gets the same treatment with FishSdkPlugin and init4, and needs the identical money formula. YsdkChannel now declares useOwnPay and ownPayInitDone as package-visible fields, so any copies of those flags still declared in the subclasses probably need to go. Otherwise they would shadow the base fields. YsdkChannel is also renaming onBackPressed and onWindowFocusChanged to hasExitDialog and setDebugMode, so every implementer of those interfaces needs a look.

Edge cases: with integer arithmetic, an amount that is not a multiple of 100 loses its fen part before the multiply. That matches saveNum only if saveNum truncates the same way. A zero rate now yields "0" instead of throwing. A test should pin down that money equals saveNum for typical amounts and rates, including amounts that are not whole yuan. It should also check that a "jc" income_way sends the payment to FishSdkPluginV2.pay, and that init5 runs only once when init2 is called twice.